The adapters each repeat the same `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` call to build their rows. The EPG adapter's two row layouts should be inflated the same way the other adapters now do it, through the shared helper. This keeps row creation uniform in one place. What gets inflated, and whether it is attached to the parent, must not change.

Today `EpgAdapter.onCreateViewHolder` builds each row by getting a `LayoutInflater` from the parent's context. It inflates `item_connect` for type 0 and `item_epg` for every other type, always with attachToRoot false. The other adapters are moving this call into `TextUtils2.inflate`, and this adapter should match them so row inflation happens through one path. I pass the parent as the context source, the layout id, the parent again as root, and false. That keeps the row unattached, since RecyclerView attaches it itself. Once that is done, the `LayoutInflater` import has no other use here and can go, replaced by the `TextUtils2` import.

Nothing else in the method changes. The holder types, the `findViewById` lookups, and the pairing of the time view as title with the name view as subtitle all stay as they are. I still need to check that `TextUtils2.inflate` takes its context from the first argument the same way `viewGroup.getContext()` did, and that it forwards the root and the false flag. A test should create holders for type 0 and another type and confirm the right layout is inflated with the child views found and no parent set.